The favorites loader for live channels no longer compiles against LiveChannelsActivity. The view binding ids for the search field and channel list have been renamed, and the helper functions now live on the companion object. Favorites should load, keep the current search text and scroll to the top as before.

Today loadFavoriteChannels reads the search text from binding.searchEdit and scrolls binding.channelList. In the sibling loaders for history and categories, the same views are now etSearch and rvChannels. setChannels, filterChannels and loadChannels are probably now extension functions declared in the activity's companion. That means being inside a LiveChannelsActivity receiver is not enough to call them, and they have to be imported explicitly. I am adding the three companion imports, the same ones the history loader uses, and switching to the new binding names. The call setChannels(favChannels, false) is positional, so the rename of the parameter to parentalUnlocked elsewhere does not affect it.

Behaviour should stay the same. The favorites are filtered by streamId, the current query is re-applied even when it is blank, the list scrolls to position 0, and the toast appears when no favorites are found. I still need to check that the loadChannels import is actually used in this file, or drop it to avoid a warning. A test should confirm that an empty favorites set still shows the toast and that a search query still in place narrows the favorites list.